The screen tests in ImageGameTest and the other game tests only switch ads off after each test. An ad loaded or held by an earlier test can still be there when the next test starts, so tests depend on the order they run in. Every test should start with no ad network, no consent, and no ad held over.

ImageGameTest, like MathGamesTest and ColourGamesTest, has an @After method noAds that sets StandInAdNetwork.fill to false and resets UserMessagingPlatform.consentStatus to UNKNOWN. That method runs only after a test, so the first test in a run relies on the defaults. It also never clears the interstitial or rewarded ad that AdManager may still hold from an earlier test. Because that state outlives a single test, a leftover ad can change what a later screen shows.

I'm adding Screens.noAds() beside playDay. It resets the network and consent flags as before, then builds an AdManager and passes null to updateInterstitialAd, updateRewardedAd and refreshInterstitial. I'll call it in each @Before right after playDay(1), so every test starts clean no matter what ran before it. That lets me delete the copied @After methods and their org.junit.After imports. Some StandInAdNetwork, ConsentInformation and UserMessagingPlatform imports may become unused here and should be checked.